EventBus message codes are bare integers scattered across the app: 0 for a safe-area refresh, 13 for addresses, 28/29 for the sleep-mattress calendar, and others. Senders and subscribers only agree by convention, so a typo or reuse silently breaks refreshes. Each code should be defined once, under a readable name.

DiscoverFragment's onEventMainThread reloads the safe area via FindInfo() when an EventMsg arrives with code 0. That 0 only means "area changed" because Add_or_Setting_Are_Activity and DialogUtils2032 happen to post EventMsg(0) after inserting or deleting a UserAddress. AreaList_test_Activity relies on the same literal. Nothing ties these numbers together, and the same pattern repeats with 12, 13, 16, 28, 29 and 30 elsewhere. I want one shared holder of named codes, EventBusCode in the publicmode package next to EventMsg. Then this subscriber compares against EventBusCode.updta_Aera instead of 0. The name's spelling is odd, but it has to match what the other files use.

Keeping EventMsg as an int-coded message avoids reworking every subscriber into typed events. updta_Aera must keep the value 0, and each other constant must keep its old number, so that any poster I haven't converted still reaches this handler. That's worth a check, or a test that pins the constant values.